The Dailymotion video list screen does not build. It calls the support action bar and the StartApp ad classes through single-letter method names whose meaning is unclear, and these do not match the public library API. It also calls several of our own helpers (fonts, API service lookup, StartApp ad creation, native ad views, paging and video item models) by names those helpers no longer use. The screen should compile against the current libraries and helpers. Its behaviour should stay as it is: same action bar setup, same fonts, same paging, and the same ad flow before a video opens.

Today `onCreate` configures the action bar through calls like `e(true)`, `d(true)` and two overloads of `a(...)`. The `onResume` path reloads a StartApp ad through `startAppAd.a(...)` with a listener typed as `adListeners.a_2`. The item click path shows the ad through `startAppAd.a(new AdDisplayListener(){...})` with callbacks named `a` through `d`. It is unclear what these names refer to, and they are not the public ActionBar or StartApp methods. The screen also calls `FontUtils.getLatoBold`/`getLatoRegular`, `ServiceLocator.getInstance(...).getService(...)`, `StartAppHelper.createAd`, `AdViewFactory.createInlineNativeAd`, `vpage.setTotal` and `videoinfo.setItemType`. Those helper and model names appear to have moved on, so the file no longer links against them.

For the action bar, I read each call from its argument and its place in the sequence. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `a` call that takes a ColorDrawable is `setBackgroundDrawable`, and the one that takes the app name string is `setTitle`. The sibling VideoListingActivity is getting the same treatment with exactly these names, so the two screens stay consistent.

The StartApp mapping needs the most care, because the callback bodies carry behaviour. In the display listener, the callbacks that start the player intent must be `adHidden` and `adNotDisplayed`. The empty ones are `adDisplayed` and `adClicked`. If I swapped any of these, a user would either never reach the video or jump to it while the ad is still on screen. In the reload path, the method is `loadAd(AdMode.AUTOMATIC, AdEventListener)`, with `onFailedToReceiveAd` and `onReceiveAd`. Both bodies are empty, so the order matters less there, but I still match them to their signatures.

For our own helpers I use the current names: `FontUtils.getTitleTypeface`/`getTextTypeface`, which is what VideoListingActivity now uses for the same header views. I also use `ServiceLocator.getClient(...).create(ApiService.class)`, `StartAppHelper.createStartAppAd`, `AdViewFactory.createNativeAd`, `setTotalResults` on the page model and `setViewType` on VideoInfo. I am not adding shims with the old names. Aliases would keep two spellings of each helper alive and hide which one is canonical. Matching the callers to the helpers keeps the code in one vocabulary. I still need to confirm that `createNativeAd` builds the same inline layout that `createInlineNativeAd` built. I also need to check that `setViewType` feeds the adapter's view-type logic the same way, since the value 102 has to keep selecting the video row layout.

Everything around these calls stays untouched. That covers the `has_more`, `limit` and `page` parsing, the empty video id filter, the interstitial type branches 1 to 3, and the status bar and progress dialog setup. Other files also reference the old names, as VideoListingActivity does. The new ImageListingActivity and the audio listing screen are already written against the current API. After this file, I will search the project for any remaining single-letter action bar or StartApp calls and for the retired helper names.

A test should first pin down that the module compiles. Beyond that, it should check that a parsed Dailymotion page sets total results, limit, current page and `hasMorePages` from the JSON. It should check that each item with a non-empty id is added with view type 102. On the ad path, a StartApp display listener that reports hidden or not displayed must start the player intent, and one that reports displayed or clicked must not.